The mixin delegate presenter forwards each call (evoke updates, business push, remove and prev, alert dialogs, failure and loading handling, callbacks, render failure) to an optional delegate through ObjectX.safeRun. These one-line forwarding lambdas do not resolve cleanly against safeRun, so the presenter does not build reliably. The new business pages, such as the pay-password check, depend on exactly this forwarding. The presenter should compile without ambiguity. Every forwarding method should still call its delegate once when the delegate is present and do nothing when it is absent.

Every forwarding method in this presenter has the same shape. It hands a nullable field (mBizBundleDelegate, mWbxBizController, mFailureHandlerDelegate, or the result of mViewAPI.getWbxBizActivityDelegate()) to ObjectX.safeRun along with an expression lambda such as delegate -> delegate.pushBusiness(evokeCode, evokeBO). The pushBusiness and remove methods ignore the result and return this, so the presenter's own chaining never depends on what the delegate returns.

I think the trouble comes from the form of the lambdas. An expression lambda whose body is a method call can fit a void-returning functional interface and also a value-returning one when the call produces a value. pushBusiness, removeBusiness and removeLeftLinkedQueueWithBusiness all return the controller delegate. If safeRun has an overload that takes a consumer and another that takes a mapping function, which I should confirm in ObjectX, the compiler can report an ambiguous call or pick the value-returning variant. For the void calls such as updateEvoke or handleFailure there is less risk, but their correctness still depends on how safeRun's overloads are declared.

The fix I want is a block body with no return statement: delegate -> { delegate.pushBusiness(evokeCode, evokeBO); }. A lambda of that shape can only satisfy a void-returning interface, so the consumer-style overload is the only candidate. There are other options. I could cast each lambda to the consumer type, add explicit type witnesses, or rename or remove a safeRun overload. Casts would make every call noisier. Changing ObjectX would affect every other caller across the project. The braces fix the problem locally and do not change the lambdas' meaning. I'll apply them to every safeRun call in the presenter, including the void ones, so none of them stays exposed to future overloads and the file keeps one consistent style.

Runtime behaviour should stay the same. When the delegate is null, safeRun presumably skips the lambda, as before. When the delegate is present, the lambda calls it exactly once with the same arguments. Discarding the returned controller delegate is what happens today, and the presenter still returns this. The multi-line postShowAlertDialog call that takes secondActionListener needs the same treatment, with the brace and semicolon placed around the whole call. The onCallback forwarding through mViewAPI.getWbxBizActivityDelegate() also needs it. Methods that don't go through safeRun are left alone.

I should search the project for other expression-lambda calls to ObjectX.safeRun whose body returns a value, because they would hit the same resolution problem. The new activities call through these delegates constantly. CheckPwdActivity chains pushBusiness(...).nextBusiness() and also uses removeBusiness, removeLeftLinkedQueueWithBusiness, updateEvoke and handlerLoading, so this presenter has to build before those pages can be exercised.

The first check is simply that the module compiles. Beyond that, a unit test with mocked delegates should confirm several things. Each forwarding method calls the matching delegate method once with unchanged arguments. Calls with a null delegate don't throw. The pushBusiness and remove variants return the presenter's own controller delegate, so chained calls still reach nextBusiness. Finally, the four-argument postShowAlertDialog should pass secondActionListener through unchanged.